The playlist manager mishandles several failure and expansion paths. When a playlist fails to load without throwing, the "not loaded" broadcast reports the status as LOADING instead of an error. When expansion is cancelled, the handler broadcasts the error but then carries on into the expansion logic. Once expansion succeeds, the audio service is given the raw playlist instead of the expanded one. Listeners and playback should get accurate statuses and the expanded result.

In loadPlaylist, a cancelled or failed loader makes the method return null straight away, and nothing changes the status. A silent failure, one with no exception, therefore leaves the status at LOADING. The caller then builds BROADCAST_PLAYLIST_NOT_LOADED with status.name() in EXTRA_STATUS, and the comment there even admits the LOADING case. I'll split the check. Cancellation still returns null with nothing else done. hasFailed() sets ERROR_LOADING before returning null, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop the LOADING caveat. I'm setting the status at the failure point rather than patching it in the broadcaster, because that keeps the status true for everyone who reads it, not only for that one broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through into the work that needs a playlist and resources. That work could overwrite the status or broadcast a second time, so the branch needs a return. In the success branch, AudioService.onPlaylistExpanded receives playlist even though expandedPlaylist is the result. I'll pass expandedPlaylist instead. It can be null there, as the check right after shows, so I still need to look at whether onPlaylistExpanded accepts null. Tests should cover three things. A silent loader failure should broadcast ERROR_LOADING. A cancelled expansion should broadcast exactly once and leave the status at CANCELLED_EXPANDING. The audio service should receive the expanded playlist object.